On a fresh install, the group-buy tab's city and category filter panels stay empty on the first visit. The city and category replies are only written to cache files and are never read back until a later visit. The same happens on the second group-buy page and the activity strip, and the hot-search grid does not refresh either. The filters should fill as soon as the replies arrive. Separately, the tuangou sort list rows show no title text.

Right now, when main_tuangou_page or main_tuangou_two_page gets a "list_city" or "list_category" reply, it saves the JSON to tuangoucity.txt or tuangouclass.txt and does nothing else. KeeperSundrySetting.groupCityList and huodonglanmu are probably filled only when those files are read at startup or on a later resume. So the panels show stale or empty data until the user leaves the tab and comes back. The existing StartTest hides this: it toggles rbFirst and then rbHuodong to force the re-read, and TuangouPagesTest does the same with pause/resume. The simplest fix is to call KeeperSundrySetting.load_cached_lists right after each save, reusing the existing parser. That means making load_cached_lists public. I'd rather do that than write a second parser in each page. The same call goes into main_new_huodong_page after it writes tuangouclass.txt. In tuangou_search_page it goes after a successful save of searchhotshop.txt, followed by adapter.notifyDataSetChanged() so the grid updates. The sort adapter in main_tuangou_page never calls text.setText, so its rows are blank; I'll set the text there too.

The test should start from a fresh install, with groupCityList and huodonglanmu cleared. It checks the rbHuodong tab on a single visit and waits for the deal sheet to reach 5 rows and both lists to become non-empty. Then it opens the sort panel and asserts that row 1 reads "价格最低". That pins down both the immediate fill and the missing row text.